CoachSkill relies on unclear, one-letter helpers (Intrinsics.a from j1.w.c) and on an ApiResponseStrings import path that the rest of the project is moving away from. The file should point at the standard Kotlin runtime classes and the current resources package, with readable null-check calls, so it builds alongside the other files being updated. Skill lookup must behave exactly as it does today.

Right now fromTechnicalValue checks for a null skill by calling Intrinsics.a("skill") and then throw null. On a non-null input it upper-cases the string with Locale.ENGLISH and returns CoachSkill.valueOf, or null if valueOf fails. Along the way it calls Intrinsics.a twice more, once on the locale and once on the upper-cased result. The j1.w.c package and the overloaded single-letter method make it hard to tell which overload is a parameter check and which is an expression check. The related files are moving to kotlin.jvm.internal.Intrinsics, and ApiResponseStrings now imports from app.common.res, so this file has to follow or it probably won't compile against them.

I'll swap the imports for kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. The one-argument call becomes checkNotNullParameter(skill, "skill"), and the two-argument calls become checkNotNullExpressionValue, keeping the same message strings. I'm leaving the throw null after the parameter check in place, as the other files do. The locale handling stays as it is: the ENGLISH locale and the case that "pilates" must not turn into a dotted İ. So do the name-based lookup and the catch-all that returns null.

Tests should check three things. "pilates" and "martial_arts" resolve to their constants even under a Turkish default locale. An unknown string returns null. A null skill throws rather than returning.